Several helper classes in the ad code have names that no longer say what they do. The class that parses server config and ad data has a generic "server data" name. The ad preferences store uses a clipped abbreviation. The model behind the point/integral wall and the optimize-click counter both carry unrelated names. This makes the ad loading code in the logo ad manager and its callers hard to follow and easy to misread. These classes should be renamed so their names match their roles. Every call site should use the new names, and behavior must not change.

The logo ad manager calls ServerDataParser for almost all of its ad configuration work. It uses getConfigProperties to replace the whole properties set, parseFeatureFlags to turn the channel response into ScanStats entries, getShieldAdv as the fallback when the city check does not apply, getJsonInt to read keys such as "welcome" and "banner" out of the adv_platform JSON, and getBannerAds in collectBannerAds. It also reads the local city code through AdPrefs.getLocalCityCode. In context, ServerDataParser is really an ad-config parser and AdPrefs is the ad preferences store. Neither name says so, and that is the need here: readability, not a defect.

I am renaming ServerDataParser to AdConfigParser and AdPrefs to AdPreferences. In the same pass I am renaming ChargeScreenModel to IntegralWallModel, since OptimizeActiveActivity2 uses it for the "point" ad list through its AdListener2 callback. ShortcutCounter becomes OptimizeStats, because WifiSpeedFragment uses it to count deep-optimize clicks under hardwareKey. I considered keeping the old classes as thin delegating wrappers so callers could move over gradually. That would leave two names for the same thing, which is exactly the confusion I want gone. The callers are all inside the project, so a straight rename of classes and every reference is simpler.

This file changes only in the class names it calls. The method names getConfigProperties, parseFeatureFlags, getShieldAdv, getJsonInt and getBannerAds keep their names and arguments. So does getLocalCityCode. The logic around them has to stay exactly as it is. A JSONException from getConfigProperties still leaves the previous properties and both stored times unchanged. A local city code of "0" still skips the "|"-separated city check. A matching city still resets the entry before its values are read. The getShieldAdv fallback still exists in loadLogoAd but not in the second feature-flag path.

Both methods that read the city code into localCityCode also call getLocalCityCode again inside the comparison loop. I am keeping this change purely mechanical, so I only swap the class name in all of those places. Reworking that logic belongs in its own change.

The other call sites have to move in the same step or the build breaks. WifiSpeedFragment reads "special" and "float" through getJsonInt and keeps the special-ad order through getSpecialAdOrder and setSpecialAdOrder. WifiConnectedHotActivity reads "hot". OptimizeActiveActivity2 reads "point" and loads the integral wall. InsideAdWebActivity calls getNewInsideAds. Each needs its import or reference updated. Further files probably reference these classes too, so I will search the whole project for the old names. Any string-based references, such as reflection or shrinker keep rules, still need a look, because the compiler will not catch those.

Compilation is the main check. Beyond that, a test should confirm that behavior did not move. getJsonInt should still return 1 for the "banner", "welcome", "hot" and "point" keys when adv_platform sets them. parseFeatureFlags should still produce entries that get reset when the local city code appears in the "|" list, and that skip the city check when the code is "0". A failed config parse should keep the prior properties and stored times. The click counter and the special-ad order should read and write the same stored values under their new class names.